CvcInputViewModel declares its state holders with the opaque types y1_2 and h1_2, and builds the read-only view by constructing h1_2 directly. That hides the fact that these are a mutable state flow and its read-only StateFlow view. The fields should carry the standard kotlinx.coroutines types, so readers and callers can see what the view model exposes.

Today the view model keeps cvc, the repository, a `state` field typed y1_2 created by `t_2.c(Idle.INSTANCE)`, and a `stateFlow` field built as `new h1_2(mutableStateFlow)`. Nothing in the file says what those types are. The class comment and the way they are used suggest they are a MutableStateFlow and a read-only wrapper over it. The same pattern repeats across TransferViewModel, PassportViewModel2, RewardViewModel, TutorialViewModel and others, and I'm converting them all together.

I'll type `state` as MutableStateFlow and `stateFlow` as StateFlow, and swap the imports accordingly. I'll build the read-only view with `FlowKt.asStateFlow(mutableStateFlow)` instead of constructing the wrapper class by hand. That is the library's supported way to get a read-only view over the same flow.

I'm leaving `t_2.c` as the factory, since t_2's role is unclear. Its return type has to be assignable to MutableStateFlow, which still needs a check when compiling. The initial value stays Idle.

A test should assert that `stateFlow.getValue()` is Idle at construction. It should also check that a write through `state` is visible through `stateFlow`.